In TextPager, the method that maps a caret location to a page holds the caret's character offset in a local variable misspelled "carotOff". The misspelling makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing behaviour.

The method takes a location, reads its owning component and its charOffset, and first checks a special case. If the owner is the last part of the last page and the offset equals that part's length, it returns the past-the-end slot on the last page. Otherwise it scans the pages from off up to pageCount and asks each TextSpan for offsetOf(owner, offset), skipping pages that return a negative index. The offset is stored in a local called carotOff, which misspells "caret" and abbreviates "offset". That is confusing next to the nearby comment, which spells "caret" correctly, and it defeats searching for caret-related code.

I am renaming the local to caretOffset everywhere it is used: its declaration, the end-of-last-part comparison, and the offsetOf call in the loop. The variable is local to this method, so nothing outside it has to change. Behaviour stays the same, so existing tests of caret-to-page mapping should pass as they are.